The cloud articles tests can leak state from one test into the next, or into other test classes. Only the cached book list is reset between tests, and the file manager's cached folders stay behind. Each test should run as if in a fresh app process, both before it starts and after it finishes, so that results do not depend on test order.

Right now the @Before method in CloudArticlesTest uses reflection to null out the static `books` field on the BookList shared instance, then calls createDBHelper again with the Robolectric application. That only covers one static cache. FileManager also keeps a static `sInstance`, and it probably holds folder paths tied to the application context of whichever test created it first. A later test then sees stale folders. The reset also runs only before each test, so whatever this class leaves behind can leak into the next test class in the same JVM.

I'll rename the method so it covers the whole process, give it both @Before and @After, and null out FileManager's `sInstance` through reflection the same way `books` is reset. I'm not adding a reset method to FileManager, because I want to keep the change inside the test file. Running createDBHelper again in teardown is harmless. FileManager should rebuild lazily on next use, which still needs a check. A test would pin down that folder state from one test never shows up in another.